The player view talks to ExoPlayer through short, unclear method names: it calls things like `i()`, `F()`, `m()` and `R().q()`, and it overrides listener callbacks named `L`, `l`, `b0` and `g0`. Nobody reading the view can tell what it asks of the player or which events it reacts to. If those names don't match the library's `Player` and `Player.Listener` API, the view may not build, or its callbacks may never fire. I want the view to use the library's documented method and callback names, with the same behavior, so it stays readable and keeps responding to playback events.

Right now the view reads player state through opaque calls. `dispatchKeyEvent` asks `exoPlayer?.i()` whether to skip the controller and pass keys straight to normal dispatch. `shouldShowController` combines `controllerAutoShow`, `!R().q()` and a check on `F()` against 1 and 4 or `!m()`. The callbacks `L`, `b0` and `g0` pass `m()` or `F()` into `maybeHideThumb`, and `L` and `g0` call `updateControllerVisibility`. Going by how they are used, `i()` is whether an ad is playing, `F()` is the playback state, `m()` is play-when-ready, and `R().q()` is whether the current timeline is empty. `L`, `l`, `b0` and `g0` match the shapes of `onPlaybackStateChanged`, `onVideoSizeChanged`, `onRenderedFirstFrame` and `onPlayWhenReadyChanged`. The debug logs in `L` and `b0` already use those names, which supports the mapping.

I'll map each call and override one-to-one onto the public names. I won't restructure anything: no state-constant names in place of the literals, and no change to how null is handled. The overrides matter most. If the listener interface only declares the documented names, these `override` functions probably don't compile. Even where they do, the library would not call them, so the thumbnail and controller would never update. Moving to the real names makes the overrides bind to what the player actually dispatches.

Behavior should stay the same. With no player, `dispatchKeyEvent` still treats the guard as false, and `shouldShowController` still returns true. `maybeHideThumb` still gets nullable arguments from `exoPlayer?.getPlayWhenReady()` and `exoPlayer?.getPlaybackState()`. In `onRenderedFirstFrame`, `firstFrameRendered` still has to be set before `maybeHideThumb` runs. `onVideoSizeChanged` still ignores `VideoSize.UNKNOWN` and any size that arrives before the first frame. The comment in `dispatchKeyEvent` names the player method, so I'll update it to match. I still need to check whether other classes implement the same listener with the short names or call these player methods, since they would need the same treatment.

Tests should pin down the following:
- Keys bypass the controller while `isPlayingAd()` is true.
- `shouldShowController` returns false for an empty timeline.
- `shouldShowController` returns true when auto-show is on, the timeline is non-empty, and the state is idle or ended, or play-when-ready is false.
- Each of the four callbacks is actually invoked by a real or fake player: a state change updates controller visibility, a first rendered frame hides the thumbnail under the same conditions as before, and a video size event before the first frame is ignored.